In the recordings list, tapping a row's "more" button while selection mode is active does not reliably toggle that row. It decides whether to select or deselect based on a flag unrelated to whether the row is currently selected. As a result, a selected row can be selected again instead of being cleared, and an unselected row can be "deselected". Tapping the button should always flip the row's actual selection state. The popup menu it opens outside selection mode should behave exactly as before. The handler is also hard to read: it uses cryptic field names and bare numeric values, and that should be cleaned up too.

Right now `MoreButtonListener.onClick` copies its `adapter` and `holder` fields into locals and runs `Objects.requireNonNull` on the adapter. It then reads the row's `ParcelPayload` from the view tag. In selection mode it checks `recording.enabled` and calls `deselectItem` when that is true and `selectItem` otherwise. Outside selection mode it returns early for damaged files, inflates the popup layout and hides entries based on the payload. It then shows a fresh `PopupWindow` at the button's screen position, offset by the button's height.

The bug is in the branch test. `enabled` says nothing about whether the row is in the current selection, so the toggle goes the wrong way whenever the two disagree. The correct input is the payload's selection flag. I'm switching the check to `recording.selected`. I still need to confirm that `ParcelPayload` carries that field and that `selectItem` and `deselectItem` keep it in sync. Otherwise the toggle would only be right on the first tap. I'm not tracking selection in a separate set here, because the adapter already owns selection through those two methods, and the payload is the natural place to read the state from.

The other fields on the payload are just as opaque. `mode == 1` actually means "already has the drive badge", and `flags == 1` means "already has the dropbox badge"; the comment above the checks has to explain this. I'm renaming them to `onDrive` and `onDropbox` so the meaning lives in the name. That rename has to land in `ParcelPayload` itself and in every place that reads or writes those fields, including wherever the list badges are bound. I'll search for each use before building. The comparisons against 1 stay as they are, so what gets hidden does not change.

In the same spirit, I'm replacing the bare values with the framework constants they stand for. That means `Context.LAYOUT_INFLATER_SERVICE` in place of the string, `ViewGroup.LayoutParams.WRAP_CONTENT` for the `-2` height, and `Color.TRANSPARENT` for the `0` background colour. It also means `Gravity.NO_GRAVITY` for the `0` passed to `showAtLocation`. Each of these has the same value as the literal it replaces, so the popup looks and sits exactly where it did. I'm also renaming `iArr` to `location`. The `LinearLayout.LayoutParams` built with a right margin is probably never used in this method. I'll drop it and let the compiler confirm nothing refers to it.

The local copies and `requireNonNull` add nothing. The fields are read directly with the same effect, and a null adapter would still fail on the first `adapter.selectionMode` access. The sibling listeners have the same pattern: `ItemLongClickListener` copies `adapter` and `holder` into locals, and `RecordingActionListener` copies `action` into a local. `RecordingActionListener` also has an unused `MainActivity.DEFAULT_VALUE` local and a `requireNonNull` on the activity. I'll tidy those the same way so the listeners stay consistent. Once the calls go, the `java.util.Objects` imports become unused and can be removed.

A test should cover the toggle directly. It should put the adapter in selection mode and tap the more button on a row marked selected, and the row should end up deselected. Tapping a row that is not selected should select it. Both cases should hold whichever way `enabled` is set, which is exactly the case the current code gets wrong. For the non-selection path, a row with the drive badge should hide the upload entry, and one with the dropbox badge should hide the save-to-dropbox entry. The popup should still open below the pressed button with wrap-content height and a transparent background.